The image map view has several problems. Polygons passed to setPolygonUrls after the view is laid out are ignored until the view happens to resize. A drawable that is not a bitmap crashes the view when its size changes. A zero-sized view throws when polygons are scaled. After one tap lands on a linked area, later presses outside every area are still swallowed instead of reaching the surrounding views. The border padding is also computed too small.

I want polygons to work whenever they are set, any drawable type to be accepted, and presses outside the areas to be passed through.

Right now setPolygonUrls only stores the caller's array in referencePolygonUrls. The touchable copy, scaledPolygonUrls, is rebuilt only in onSizeChanged, and the comment there admits this. Code that loads the map asynchronously and sets polygons after layout gets nothing touchable, or a stale set, until the view resizes again. onSizeChanged also casts getDrawable() to BitmapDrawable. That throws for any other drawable, even though it only needs getIntrinsicWidth and getIntrinsicHeight, which every Drawable has.

The simplest fix for the stale polygons is to run the same rescale path from setPolygonUrls, passing getWidth() and getHeight() as both the new and the old size. I could pull a separate rescale method out of onSizeChanged, or set a dirty flag and scale lazily on the next touch. Calling onSizeChanged keeps a single path that reads the drawable and the scale type, and the lazy approach would add state to the touch handler. The catch is that super.onSizeChanged also runs with unchanged values, which I expect to be harmless but still want to confirm. The cast goes away by using a plain Drawable. Some drawables report -1 for intrinsic size, and that matches the existing -1 "missing" marker, so scalePolygons already falls through to copying the reference polygons unscaled.

Calling the rescale from setPolygonUrls exposes an existing trap. Before layout, getWidth() and getHeight() are 0. scalePolygons checks only the image dimensions before calling ViewUtils.getScaleOffset, and the comment says a zero-sized view throws IllegalArgumentException. I'll require positive view dimensions as well and let that case take the copy branch. Image and view coordinates are then treated as identical until the next real size change rescales them. The @throws IllegalArgumentException in the javadoc no longer applies and should go. MATRIX still throws UnsupportedOperationException.

The touch bug comes from isHandledGesture, which is set when a down lands in a polygon and is never cleared when a new press starts. After one successful tap, every following press reports itself handled, so parent views such as a scroller never get them. Clearing the flag at ACTION_DOWN, before the polygon search, means each gesture starts unhandled and the first containing polygon in array order still wins.

HALF_BORDER_WIDTH applies Math.ceil to SHADOW_WIDTH / 2. If SHADOW_WIDTH is an int, that division truncates before ceil ever sees it, so an odd shadow width loses half a pixel of invalidation padding. Dividing by 2.0 makes the ceil meaningful. Separately, ViewUtils' CENTER_CROP now scales down as well as up. That probably changes the scaled polygons for large images, so it is worth checking scalePolygons against it.

For tests, the ad screen test should check that after a tap on the linked area opens its URL, a press at a point outside every polygon returns false from dispatchTouchEvent. That pins down the reset. I'd also like coverage for setting polygons on an already laid-out view and having them hit immediately, and for a non-bitmap or sizeless drawable not crashing. Setting polygons on an unmeasured view should also not throw.